The UI tests jump straight to internal routes by numeric customer id, so they skip the screens a meter reader actually taps through. The dashboard test only checks loose text and would still pass with wrong figures. The tests should reach screens through the real navigation, referring to customers by their visible names. The dashboard test should verify that each count sits next to the label it belongs to.

Today readMeter(customerId, value) calls openAt(ManualReadingRoute(customerId)). That swaps the whole content for a nav graph rooted at the reading screen, so the customer list and detail screens are never exercised. The dashboard test waits for "3" and, separately, asserts that "Aktivni kupci" is displayed. Any "3" anywhere on screen satisfies it, and "Zadnja sinhronizacija: " also matches the "Nikada" state before any sync. I'm changing readMeter to take a customer name and walk Kupci → customer → manual entry. That needs shared openCustomer and openManualReading helpers on ComposeTestRule, so CustomerTest's private openCustomer moves out and ReadingFlowTest uses them as well, including reaching the camera through "Fotografisi" instead of CameraRoute.

In the dashboard test I match each figure together with its label using a combined hasText: 3 active customers, 0 read today and 0 pending. I also assert that the last-sync line doesn't contain "Nikada". This probably relies on each figure and its label being merged into one semantics node, which still needs a look in the dashboard card. The test for the 1215 reading now uses the name "Hodzic Amir", and the second customer used elsewhere is "Begic Lejla".